The gateway discovery screen guards its bounce animation with a call to an opaque method named A(), and the fragment code around it uses other single-letter names. This makes the code hard to read and maintain. It should use the standard, readable fragment API names, with no change in behavior.

In GatewayDiscoveryFragment, when showAnimationThree is false, the code checks A() for null. If it is not null, it loads R.anim.bounce through A().getApplicationContext(), attaches the fragment as the listener, makes secondCircleImage visible and sets the animation on it. Judging by how it is used, A() returns the fragment's hosting activity or null, so it probably maps to getActivity(). The same pattern of opaque names (A(), D(), H(), V(), Q(), P(), X()) shows up in WelcomeFragment, GatewayFindFragment and GatewayFindFragment2. Those fragments move to getActivity(), getContext(), getString(), onPause(), onCreateView(), onCreate() and onResume() together.

I am swapping in getActivity() directly rather than adding a local alias, because it reads clearly and matches the sibling fragments. The null check stays, so the bounce is still skipped when the fragment is detached. The explanatory comment needs updating too. The remaining single-letter callers in other files still need a look. A test should confirm the bounce plays on secondCircleImage when the fragment is attached and is skipped when getActivity() is null.